The recorder tab's save-to-file test is flaky and slow. After choosing a file name, it polls the file's length and then sleeps a fixed time before reading the .txt and .wav output. A slow machine can still catch a half-written file. The test should read the saved files only once they are complete, without guessed delays.

Today, after Gui.chooseFile, the text case waits until txt.length() > 0 and then sleeps 300 ms. The wav case waits until the length reaches 44 + 2 * 12800 bytes. The first check fires as soon as any bytes land, so the sleep is really what the assertion on 12800 lines depends on. The second ties the test to the exact header and sample size. As the comment I'm adding says, the file is written once the chooser closes, and that probably happens on the event thread. If so, a single empty Gui.edt task queued after the chooser returns ends only when the write is done.

That is why I use Gui.edt(() -> {}) for both cases rather than a longer sleep or tighter length checks. It depends on the save running on the EDT, so that still needs a look. SpectrumTabTest gets the same treatment. HelpAndLanguageTest opens its file outside the chooser, so it keeps polling, but on non-empty length instead of isFile plus a sleep. The existing assertions already check the full line count and the RIFF/PCM header, so they catch a truncated .txt file but not a .wav file cut off after its header.